On the registration screen, if the user leaves the screen while an SMS verification code request is still in flight, the "requesting" state is never cleared. After that, requesting a code again on that fragment can stay blocked. The state should always reset when the request finishes, whether or not the screen is still attached.

In the onResult callback for the SMS code request, the code first checks isAdded() and returns early when the fragment is detached. It does this because getContext and toasts would fail. Only after that check does it call hideProgress() and set mIsSMSCodeRequesting to false. So on a detached fragment the flag stays true. If the same fragment instance is re-attached, it probably treats a request as still pending and refuses a new one.

My fix is to clear mIsSMSCodeRequesting at the very top of onResult, before the isAdded() guard. Resetting a field doesn't touch the context or the UI, so it is fine on a detached fragment. hideProgress() stays after the guard, because it probably needs attached views. I'll also update the comment to say the flag is cleared first.

A test should finish a code request after the fragment detaches and assert that the flag is false. It should also check that the success and failure paths still reset it.